Room services are looked up through standalone helpers that take the room context as an argument, such as getRoomDataService(context) and getRoomMicSeatService(context). These lookups should instead be called on the room context itself, the same way everywhere, including the mic seat operate dialog, without changing what any caller gets back.

Today this dialog's two private wrappers, getRoomDataService() and getRoomMicSeatService(), take currentRoomContext() and pass it into the helpers of the same name. The helpers are becoming calls made on RoomContext, so every call site has to switch: RoomMusicService, RoomGiveGiftDialogFragment, RoomControllerImpl, RoomSwitchHelper and MessageBoardHandler already have, and probably others still need a look. I am not keeping the old argument form alongside the new one, because two spellings of the same lookup would drift apart.

Here I keep the wrapper names and call the lookup on the context with an explicit receiver. That receiver matters. A bare getRoomDataService() inside the private method would resolve to the method itself and recurse, so the call has to go through the context. The `it?.` inside let is redundant but harmless. A null room context still yields null, as before. A test should pin down that both wrappers return null when no room context exists, and that they return the same data and mic seat services as before when one does.